When the place screen's list is scrolled, a second post office request can start while the first one is still getting going, which can load the same page twice. Only one request should run at a time.

Right now the task sets `loading = true` at the top of `doInBackground`, which runs on a worker thread some time after `execute()` returns. In that gap `loading` is still false on the main thread, so the scroll listener can pass its check and start another task. The comment already states the intent, that `loading` stays true until a row is parsed and blocks the scroll listener, but the flag is set too late to do that.

I'll move the assignment into `onPreExecute`. That runs on the main thread inside `execute()`, before anything else on that thread, so every caller is covered. Setting the flag at each call site before `execute()` would also work, but it spreads the rule across callers. Where `loading` is cleared probably stays as it is, but I still need to check that path. A test should call `execute()` and then fire the scroll listener before the background work begins, and check that only one request goes out.